The register screen tests carry their own private helper for waiting on background REST answers, while the tab and main screen tests keep a separate copy of the same kind of helper. The copies use different retry counts and pauses, so "wait for the app" means slightly different things depending on which test class you are in. I want every test that waits on the app's background work to share one definition of that wait, so timing fixes apply everywhere and each test states plainly what it expects to become true.

Today the register activity test has a private static `await(BooleanSupplier)`. It checks the condition up to 250 times, and on each round sleeps 20 ms and then idles the main looper. At the end it asserts with the message "timed out". It is used in four places: waiting for the activity to finish after the code is confirmed, both by typing it and by the incoming SMS broadcast; waiting for the code step fragment in `confirmPhone`; and waiting for the alert dialog in `alert`. The tab tests' host had its own `await`, which ran the looper up to 100 times with 50 ms pauses. That host is being reduced to shared setup, and the helper now lives in a common test class alongside registration and the Retrofit `call` wrapper.

The shared `await` returns a boolean instead of asserting. Its loop idles the looper before each sleep and idles once more after the loop, so a result posted during the last pause is still delivered before the final check. Both versions wait on the order of five seconds in all. Rather than keep a local variant, I am dropping the private method and its `BooleanSupplier` import, and wrapping each call site in `assertTrue`. I am not making the shared helper assert internally. Its other callers, such as `call`, which ignores the returned value, and probably tests elsewhere, decide for themselves what a timeout means, so turning a timeout into a failure belongs at the call site. One cost is that a timeout now fails as a bare assertion instead of "timed out". If that proves too terse, I can add a message to those `assertTrue` calls, but the assertion is what matters.

The local `idle()` helper stays, because `alert` still calls it after clicking the dialog button. `assertTrue` is already imported statically, since the class uses it elsewhere. The only new import is the shared helper class. Nothing else in this test depends on the removed method.

For verification, the existing tests should keep passing unchanged in meaning. Confirming the code by hand must still finish the activity and start `MainActivity`. The SMS path must still finish the activity and mark the user verified locally and on the server. The phone confirmation must still land on `FragmentRegistroCodigo`, and alerts must still be found under the "alter_dialog" tag. If any of those waits starts timing out, the difference in idle-then-sleep ordering between the old and shared loops is the first thing to check.